When offering your own card through the connect-and-offer action, a missing account or missing own card currently causes an exception that is only logged, and the flow carries on and sends. The user should instead see the "create your card first" message, and nothing should be sent.

Right now `onConnecAndOfferClick` wraps its check for the business email in a try block. When the email is empty, it calls `dispalyErrorMsg` with `Please_create_your_card_and_please_come_back` and returns. If looking up the account or the own card throws, though, the catch only calls `printStackTrace`. Execution then falls through to the presenter call as if the check had passed. So a user with no stored card can still trigger an offer. The catch should behave like the empty-email branch: show the same message and return.

I am handling this in the catch, not by adding null checks for each lookup. It matches what the code already does, and it also covers any other failure inside that block, which probably comes from null dereferences anyway. I will also widen the Javadoc to mention the no-account and no-card cases. A test should check that when there is no account or no own card, the error message appears and the presenter is never called. It should also check that the path with a valid email still proceeds.